The task classes built on the shared put/post and get bases are loosely typed. `api()` returns a nullable, untyped `NetworkResponse` (or `Any?` for get tasks), and `cache()` returns `Any?`. Each subclass also repeats a `getItemType()` boilerplate method. The invoice-payment save task should declare exactly what it returns and expose its item type directly, matching the reworked generic base classes. That way the compiler catches mismatches instead of leaving them to runtime.

Today `SaveInvoicingInvoicePaymentsTask.api()` returns `NetworkResponse?`, which tells callers nothing about the body or error types. It also keeps a private `itemType` string behind an overridden `getItemType()`. The base classes are being moved to typed contracts, so every subclass has to follow. `api()` now returns `NetworkResponse<CJCollection, ErrorResponseBody>`, and the item type becomes an overridden `itemType` property, with the getter method deleted. The value stays the same: "invoicing_invoice_payments_" plus the invoiceId.

The result constructor's argument is renamed from `throwable` to `error`, so `error()` has to pass `error = throwable`. I keep the two-branch dispatch on `isCash` and only change the declared type. That depends on both client calls already returning the typed response, which I still need to confirm for `payOfflineCash` and the non-cash path. The override has to be a non-private `val` initialised at construction, but if the base class reads `itemType` during its own init, that read runs before the subclass field is set. That ordering is worth checking in `PutPostTask`.

A test should pin two things. First, the item type string for a given invoice id. Second, `error()` should populate the result's error field.